The server title adapter and its sibling home-page adapters take their layout configuration as a parameter of an opaque type, c_2, with an unclear name. Callers can't tell what they are passing. The constructors should instead take the vlayout layout helper type, so the signatures are readable and consistent across adapters.

ServerTitleAdapter's constructor takes a config parameter typed as c_2 from d.a.a.b. It hands that straight to BaseRecyclerAdapter's constructor along with item, spanCount and group. It also stores the fragment and the category. Nothing in the name c_2 tells a reader what it is. The parameter is passed straight through to the vlayout-based base adapter, so it is probably vlayout's LayoutHelper. I'll switch the import and the parameter type to com.alibaba.android.vlayout.LayoutHelper. I'll keep the d.c.a.a.a_2 import, which this file still uses for something else.

This only compiles if BaseRecyclerAdapter's constructor accepts LayoutHelper, and that still needs a check. The same swap is needed in the other adapters: placeholder, item-click, customization, ActionFs, credit, direct-sales and title-header. Their call sites in the fragments also need a look so that what they construct matches. Behaviour should not change, so building the home pages and checking that they still lay out as before is enough.